The GIF preview dialog still relies on the assist module's own helpers: its dp-to-px conversion utility, the dialog base class's wrapper methods for dismissing, styling and reaching the underlying dialog, and a start call on the circular loading bar. Across the app, dialogs are moving to the shared commons display utilities and the plain DialogFragment API. This dialog should follow, so it keeps building and behaving the same. Tapping the GIF should still close it, touching outside should still cancel it, the transparent full-screen style should still apply, and the loading indicator should still appear while the GIF loads.

GifShowFragmentDialog extends AssistDialogFragment. In onCreate it calls setDialogStyle(0, R.style.Transparent_full_screen). In onActivityCreated it calls getDialogInstance().setCanceledOnTouchOutside(true). onClick calls dismissDialog(). loadGif calls loadingBar.start() before handing the span source to Glide as a GIF. While setting up views it casts the span's drawable to InlineImageDrawable and runs DpUtils.dp2px on twice the bitmap width and height. The sibling dialogs are being moved the same way. RaceFragmentDialog goes from dismissDialog and TextUnitUtils.dip2px to dismiss and DensityUtil.dpToPx. CommitDialogFragment goes from currentDialog, closeDialog and applyStyle to getDialog, dismiss and setStyle. So the assist-specific wrappers are probably being retired, and I should bring this file in line.

The fix is a direct swap to what DialogFragment already provides: setStyle, getDialog and dismiss. For density I switch to the commons DensityUtil.dpToPx, as the other dialogs do, rather than keeping a module-local copy. For the progress bar I call show() in place of start(). I still need to check that ProgressBarCircularIndeterminate really exposes show() and that it makes the bar visible and animating. The two dpToPx calls discard their results, just as the dp2px calls do today. I keep the call shape and only change the helper, but the unused values deserve a separate look.

On edge cases: getDialog() can be null when the fragment isn't shown as a dialog. In onActivityCreated, for a shown dialog, it should exist, just as with the old accessor. A test should pin down four things: a tap on the GIF view dismisses the fragment, a touch outside cancels it, the transparent full-screen style is applied, and the loading bar is visible once loading begins. Other callers of the removed helpers across the project also need checking.